The canvas-based example view can't be reached from the main jokes list, so it never gets exercised. Tapping it also opens a useless placeholder subview instead of a joke. I want a twelfth list entry that opens the canvas, and a tap on the canvas should show the first joke, with Back returning step by step.

Today MainList has eleven entries, "Joke One" through "Joke eleven". CanvasBasedExampleView's pointerPressed builds a FormBasedExampleView titled with the canvas title plus " subview" and shows it through viewManager. That form probably has no real joke content, so the canvas path is a dead end for users. I'll add an "Item 12" entry to MainList. The canvas title in the test is expected to come from that entry, though I still need to check how selection maps an index to a view and its title. In pointerPressed I'll construct FormBasedExampleView with "1" so it loads the first joke. I'm not writing a separate joke view, because the form view already handles loading by number.

Every press still pushes a fresh view, so each one needs its own Back. In HomeTest the list size changes from 11 to 12. A new test should select index 11 and check that the result is a CanvasBasedExampleView titled "Item 12". It then presses at (10, 10) and checks that the first line of the form is the Sonia Gandhi joke. Finally it checks that one Back returns to the same canvas and a second Back lands on MainList.